The category-generation code is noisier than it needs to be. In the confirm-click listener, the toast variables are named commentToast, which is a name apparently carried over from some comment feature and misleading here. Nearby search-fragment and grid-adapter code also sets fields to null right before assigning them. The wanted outcome is clearer names and fewer pointless statements, with the same behaviour, so the category flow is easier to read.

In CategoryGenerateClickListener, both validation paths build a centered short Toast in a local called commentToast. One path handles a name longer than 8 GBK bytes and the other an empty name. Nothing here has to do with comments, so I'll rename the local to toast in both places. The message strings, gravity, duration and the early return stay as they are. I'm leaving the empty catch of UnsupportedEncodingException alone because this is a naming cleanup, not a behaviour change.

Along with it I'm tidying the callers. In CateSearchFragment, the selected* fields, conditionText and searchCondition are each set to null on the line before they get a real value. Those nulls are dead stores, and dropping them can't change anything observable, since nothing reads the field in between. The same goes for current=null in CategoryGridAdapter.getView. The ConfirmDialog local generateCategory reads like a method name, so it becomes dialog, and CateSearchFragment.this.getActivity() becomes plain getActivity() inside the fragment method. The listener constructor still receives the fragment, the category and the dialog. A test only needs to confirm that the same toasts still appear for too-long and empty names and that a valid name still reaches onCategorySelected.